The color attribute filter click handler in SrpItemBinding still declares its tracking value with the older TrackingInfo type from app.tracking. Other item card bindings have already moved to the current tracking types. This handler should match them, so that it compiles and keeps sending color-filter click logs.

In SrpItemBinding, the click branch for AttributeFilterColorViewHolder takes the TrackedLinkData from the AttributeFilterColorConditionItem. It then declares locals for the tracking chain: trackingInfo, an ATrackingData and an AUTData click. The comment above says that if the link, tracking or data is missing at any level, the tracker gets null. trackingInfo is typed as app.tracking.TrackingInfo, but the link data's tracking accessor probably now returns app.tracking5.DataTracking. The fix is to retype the local and swap the import, and leave the null-propagating branches alone.

Sibling bindings such as ItemCardBinding20 and AddToCartClickListener make the same kind of narrow swap, from TrackableItem to ItemLabel, rather than adding adapters or casts. I follow that pattern. The ImpressionTracker import stays on app.tracking.click. I should still check that ATrackingData and AUTData line up with what DataTracking exposes. A test should confirm that a color-filter click with a complete link still sends the click data, and that a missing link or tracking object still passes null to the tracker.